In MemberCenterDividendFragment, the parameter of showAmount called oldValue is misleading. It is really the template whose "*" placeholder is replaced by the amount. Readers have to work this out from the doc comment. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now showAmount takes an amount, a TextView and a string named oldValue. It returns early if either string is empty, if oldValue has no "*", or if context is null. Otherwise it replaces the "*" with the amount and spans the amount from its first index in the result. The doc comment already talks about a template, so the name oldValue disagrees with it. The name also suggests a previous value of the amount, which is wrong. I'll rename it to template and update every use inside the method. Nothing else in the method changes.

Because this is a parameter rename in Java, callers are not affected, so nothing else has to change. Any test should simply confirm the existing behaviour. The doc comment's example should still hold: "12.5" in the template produces "Yesterday 12.5 yuan" with the span over 10 to 14. A template without "*", or a null context, should still leave the text alone.